Tapping a push notification that names a chat should open that conversation. Today, when the chat list is launched with a target chat id, it does not reliably reach the chat messages screen, so the notification tap fails instead of landing in the named chat.

In `setupUi` of `ChatListFragment`, `chatSearchDialog` is only built as the last step, after the `targetChatId` branch, which can call `lemonNavigator.navigateToChatMessages(targetChatId)`. The middle of that branch still needs a careful look. Probably it can return early or navigate away, or something it sets off reads `chatSearchDialog` before it exists. Either way, the target-chat path can run into a field that is not set up yet.

The simplest fix is to build `ChatSearchDialog(requireActivity(), model)` first thing in `setupUi`. It only needs the activity and the model, so creating it early has no ordering cost and does not depend on which branch runs. I prefer that to guarding each use with a null check or changing the navigation flow. The normal path without a target id keeps working, since the dialog still exists after `setupUi`.

The test in `PushTest` should pin this down. It creates a real group channel, taps a notification of type "3" carrying the channel URL, and requires that `ChatMessagesFragment` appears.